The view binding classes inflate layouts and look up child views using hard-coded numeric resource IDs. These values break silently whenever resource IDs are renumbered, and nobody reading them can tell which layout or view they mean. The bindings should refer to their resources symbolically so they stay correct and readable.

TextFourActivityBinding14 calls inflater.inflate with the raw integer 2131495264. Inside the labeled missingId block it assigns 2131298016 to id before findChildViewById looks up tvText. Those numbers are only valid for one particular resource table. If a layout or id is added or removed they can point at the wrong resource, or at nothing, and the code gives no sign of it. I'm switching them to R.layout.text_four_activity_14 and R.id.tv_text_bwrteq and importing com.jalvilin.zaldevel.R. The odd tv_text_bwrteq name is unclear, but I'll keep it as the resource is named rather than renaming it here. Everything else stays as it is: the inflate-with-false-then-addView flow, the null-parent caveat, and the missing-child reporting.

The same substitution applies across the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4, so each of them probably needs the R import as well. A test should inflate each binding and check that the root is a LinearLayout and that tvText is non-null. That confirms the symbolic names resolve to the intended layout and view.